The important notes list for a category currently scrolls sideways as a horizontal strip, as do several other content lists in the app. Users should be able to scroll these notes top to bottom like a normal list, matching the other screens being switched to vertical.

Right now ImportantNotesFragment builds its RecyclerView with a WrapContentLinearLayoutManager oriented RecyclerView.HORIZONTAL and not reversed. That is why the notes appear as a sideways strip, and the class Javadoc describes it as one. The same pattern is used in the quotes, notifications, subjects and daily updates lists, and all of them are moving to vertical together. The fix here is simply to pass RecyclerView.VERTICAL to the same layout manager and keep reverseLayout false, so items run top to bottom. I would rather keep WrapContentLinearLayoutManager than swap in a different layout manager, since the rest of the app relies on it.

The Javadoc needs rewording so it no longer says "horizontal strip." The adapter and the card-margin decoration under the self-study design stay as they are. I still need to check ImportantInfoAdapter's item layout and its load-more trigger, because item widths sized for a strip may look wrong in a vertical list. A test should confirm that the layout manager's orientation is vertical and that load-more still fires at the end of the list.